The healthy-drinks model classes, including EnergyInfo, mark their mapped fields with annotations imported from an unclear package, b.a.b.x, whose names a_2 and c_2 say nothing. Readers cannot tell what maps each field to its JSON key. The models should use Gson's standard, readable annotations, with every key and behaviour kept exactly as it is.

Each mapped field in EnergyInfo carries two annotations. One takes no argument, and the other holds the key string. Because of that pairing, and because the wrapper classes nearby describe themselves as Gson wrappers, they probably act as Gson's Expose and SerializedName. Before I swap them I should confirm that a_2 and c_2 really map to those two. Then I replace the imports and annotations with com.google.gson.annotations.Expose and SerializedName, and I copy every key string exactly. That covers energyMetric, energyValue1000gm, energyValue100gm, englishName and name. The field names, serialVersionUID, and the Serializable and Comparable implementations stay as they are.

The same swap has to happen in every model class that imports from b.a.b.x, including the temprangemappingids package. There some fields put the key annotation first, and I keep that order. Keys that contain spaces, such as "Localized Title", must survive unchanged. Once nothing references b.a.b.x, it still needs a check for whether it can be removed. A test should parse sample JSON into EnergyInfo and serialize it back, checking that every key round-trips the same.